Several parts of the SkyDrive cloud class still carry placeholder names such as paramFile1, paramFile2, paramInt, paramTaskGroup, paramString, paramContext, localException and localSkyDriveTaskInfo. These names say nothing about what the values are, so anyone reading moveTaskFile, onStart, setParentPath, the SkyDriveTaskInfo constructor or its clone method has to trace call sites to learn which file is the source and which is the destination, or what the int means. Give these parameters and locals names that describe their roles, including in the doc comments that refer to them. Behaviour must not change.

The SkyDrive class works, but a handful of methods carry names that describe nothing. moveTaskFile takes paramFile1 and paramFile2, and its doc comment can only say that one goes to the MoveTask constructor and the other is the executeOnExecutor argument. The SkyDriveTaskInfo constructor takes paramInt and paramTaskGroup, with a comment explaining that the int is the storage type. setParentPath takes paramString, onStart takes paramContext, clone builds its copy in localSkyDriveTaskInfo, and several catch blocks name their exceptions localJSONException or localException.

The fix is to rename each of these to what it holds. In moveTaskFile, the first file goes to MoveTask's constructor and the second is passed to executeOnExecutor as the target. So sourceFile and destFile fit, and the comment can use those names. That is still worth confirming against how MoveTask uses its constructor file and its execute argument. The constructor parameters become storageType and taskGroup, which match the super call and the getStorageType and getTaskGroup getters used in clone. setParentPath's argument becomes parentPath. The body already writes this.parentPath, so the explicit this keeps the assignment unambiguous. The clone local becomes copy. onStart's argument becomes context. The exception variables become e, the usual Java name.

I considered doing more, such as removing the doc comments that merely describe parameter positions, or turning the clone field-by-field copy into a copy constructor. I am keeping the scope to naming. The comments still carry useful facts: executeTask sends 0 down the download path and 1 through startDownloadClient. Reworking clone would risk changing which fields are copied, and this pass should not change behaviour.

Renaming parameters and locals in Java has no effect on callers, because parameter names are not part of a method's signature. That makes the change safe across the project with no other edits. A few edge cases need checking. In the catch blocks at around line 677, the two handlers are siblings, so both can be named e without a clash. I should still check that no enclosing scope already declares a local e, since Java forbids that kind of shadowing. The same check applies to the download method's catch and to any variable called copy or context in the surrounding scopes. In onStart, the parameter does not appear to be referenced in the visible part of the body, but I will scan the whole method for paramContext before renaming it. In setParentPath, the parameter now has the same name as the field. The this qualifier must stay, or the assignment would become a self-assignment.

Nothing outside these methods needs editing, unless some other comment or string in the file mentions the old parameter names. A quick search for "paramFile", "paramInt" and "localException" will confirm that. The log messages and printStackTrace calls stay as they are.

For testing, behaviour should be identical, so existing tests are the main guard. If I add anything, the most valuable test is that clone returns a SkyDriveTaskInfo whose copied fields match the original, including parentPath, groupId and state. A second check is that setParentPath followed by the parentPath getter returns the value that was passed in. That second test would catch an accidental self-assignment caused by the new name shadowing the field.